The reports and printing code casts values to types the compiler already knows: time-period vectors, title strings, date keys and chart panels. These casts produce redundant-cast warnings and make the code harder to read. They should go so the build is quieter and real warnings stand out. The generated PDFs and logbooks must stay exactly the same.

In the logbook PDF header code, `tp` and `tpName` come from `timePeriodRangesModel.getTimePeriods()` and `getTimePeriodsLabel()`, each keyed by `new Integer(columnWidth)`. Each result is cast to `Vector<String>` before being assigned to a `Vector<String>`. The same pattern shows up in both header-building spots in this file. It also appears in the logbook output code, the PDF report generator's title map lookups, the date-vector lookups in the category adapter, and several `ChartPanel`, `String` and `DataBean` casts. As far as I can tell those getters already return generically typed maps and vectors, so the casts do nothing at compile time or at runtime. If any getter actually returns a raw type, removing its cast would break compilation, so I'll let the compiler check each one.

I'm only deleting casts. I'm leaving `new Integer(...)`, the loop bounds and the period-boundary logic alone so behaviour can't shift. Some casts that are still needed stay, such as `(ChartPanel) chartAndTable.get(0)` and the `Enum<ReportsType>` cast, because their sources are probably untyped. A clean build should show fewer warnings. For tests, a logbook PDF and the trend, day and week reports should render the same as before, with the same period labels and titles.